The string interning in LRUCache stops interned strings from ever being garbage collected. Every canonical string stays in the table after nothing else uses it, so memory grows without bound. Interning should still return one shared instance per value, but entries should go away once unused.

When the canonicalising method gets a String, it looks the string up in stringTable. If there is no entry, it stores the string as both key and value and returns it. The value is a strong reference to the key. If stringTable holds its keys weakly, which I need to confirm where it is declared, that value still pins the key, so no entry can ever be removed. I want the value to be a WeakReference to the string. That leaves the canonical instance collectable, while a live lookup still returns the shared instance.

The lookup must treat a missing entry and a cleared reference the same way. I read ref.get() into a local once, and if the result is null I store a fresh WeakReference to the incoming string and return that string. A test should check two things. Equal strings passed in give back the identical instance while one is still reachable. After all outside references are dropped, the table no longer keeps the string alive.